The view lookups in getView of RemindersListAdapter still wrap findViewById results in explicit TextView casts. These casts are redundant and get flagged as lint warnings. Remove them so the adapter matches the cast-free style being adopted across the project's other adapters and fragments.

Right now getView in RemindersListAdapter inflates reminders_list_view_item on every call. It then fetches tvBusinessName and tvDueDate with findViewById and casts each result to TextView. Since the API level the project compiles against, findViewById is a generic method, so the return type is inferred from the variable it is assigned to. The cast adds nothing and the IDE reports it as redundant. The fix is to drop the casts and leave the declared TextView types in place. I don't want an unchecked typed helper or a view binding. That would be a larger change than a lint cleanup needs.

The same cleanup goes into the other adapters and into the fragments that look up nav header views and profile fields, so the codebase stays consistent. Behaviour shouldn't change. Inflating a new row on each call and the println stay as they are. The check I need is that the project still compiles and that reminder rows still show the business name and due date.